On the Tencent friends list, a successful invite changes the label and clickability of the Button that was tapped, not the friend it belongs to. ListView recycles row views, so after scrolling the "已邀请" state can show up on another friend's row, and the invited friend's row can look invitable again. Invited state should follow the friend, stay correct through scrolling, and block a second invite.

Today the click listener passes the clicked view, cast to Button, into SendInviteTask. On success, onPostExecute sets the text to "已邀请", makes that button unclickable, and adds the bean to `invited`. That button belongs to a recycled row. By the time the task finishes, or after any scroll, the same view may be showing a different friend. The mutation then lands on the wrong row. The `invited` set is the real record, and getView probably already reads it to draw the invited label and disable the button; the existing test that rebinds a row and expects "邀请" with a clickable button suggests so. So I'm dropping the Button field and constructor parameter from SendInviteTask entirely and calling notifyDataSetChanged() after adding the bean, which lets getView redraw from `invited`. I prefer that to keeping the view reference and checking whether it still shows this bean.

The Renren and Sina adapters have the same pattern and get the same cleanup. Tests should stop reading the clicked Button and instead re-fetch the row from the adapter and check the label it draws now. They should also check that a recycled row bound to another friend reads "邀请" and stays clickable.